The task-time preference's click and close handlers are hard to read. Parameters and locals have meaningless names such as i, z, str, str2, str3, obj, obj2, parse and parse2, and dialog buttons are compared against bare numbers. Anyone checking how a task-time range is cleaned, validated, reordered or saved has to decode each variable's role first. The handlers should read plainly, with names that say what each value holds and standard button constants instead of raw numbers. The behaviour must stay exactly the same: which input is accepted, the messages shown, the default used and what gets stored.

Today onClick only acts when the button value equals -1. It trims the EditText contents into obj2 and runs three chained replacements into replace. If the result is empty, obj falls back to a decoded default. Otherwise str drops one leading or trailing separator and must split into exactly two parts. Each part is parsed into parse and parse2. A null part, a value above 60, or a value of 0 or less sets str2 to an error. The bounds are swapped into "second,first" when the first is larger, and the result goes into obj. A non-null str2 shows a message and returns before dismiss, so the dialog stays open. An empty obj also returns without saving. Otherwise the text is written back and the dialog is dismissed. onDialogClosed takes a boolean z and uses a decoded string str for the uninitialized-editText error.

Nothing here is wrong in behaviour. The problem is legibility. The names say nothing about their roles. str3 and str are only ever passed to throwUninitialized for the editText field, so they are really the property name. str2 is the error message or null. obj is the value to store, and str is the range being normalised. The literal -1 hides that this is the positive button.

I plan a rename-only pass. The parameters become dialog and which in onClick, and positiveResult in onDialogClosed. The locals become propertyName, trimmed, cleaned, value, range, error, first and second, and the -1 check becomes DialogInterface.BUTTON_POSITIVE. The trailing package comments on the @Override annotations add nothing, so I drop them. I could also collapse the three repeated StringUtils.split calls into one list, or restructure the validation chain. I'm deliberately not doing either here, because each step would need its own justification and I want this change to be trivially checkable as behaviour-preserving. The existing explanatory comments stay, with wording adjusted only where they named the raw button value.

The edge cases all have to come through unchanged. BUTTON_POSITIVE is -1 in Android, so the branch condition is identical. Blank input, and input emptied by the replacements, still gets the default. "45,10" still becomes "10,45", while already-ordered input keeps the cleaned string and its separator. The null check still comes before any unboxing, so a non-numeric part cannot throw. An error still returns before dismiss. I won't touch the decodeString indices or keys, since any slip there changes user-visible text.

The same cleanup belongs in the neighbouring code so the naming is consistent. In CustomEditPreference, getButton(-1) and getButton(-3) become BUTTON_POSITIVE and BUTTON_NEUTRAL. The decode helpers there and in VersionInfo get start, end and key parameters, and the VersionInfo doc comment is updated to match. In SettingsFragment3, the keysS, keysR and keysQ arrays get names tied to the methods that read them, and bindEditPreference's String parameter becomes hint. I should still check the other CustomEditPreference subclasses for the same numeric button comparisons.

A test should pin the observable behaviour so the rename can be verified. It should cover these cases:
- A non-positive button does nothing.
- Blank input yields the default.
- A single number or three parts is rejected with the dialog left open.
- Out-of-range values above 60, zero or negative values, and non-integers each produce their error.
- A reversed pair is stored in ascending order with a comma.
- A valid pair is written to the EditText and the dialog is dismissed.